In the gift-card parsing loop of ApiJsonParser, each element of the "data" array sits in a local called jsonInfo1. The stray numeric suffix makes the loop harder to read next to its other JSON handling. It should get a plain name, with parsing behaviour unchanged.

Inside the loop over jsonArrayData, each element is fetched with getJSONObject(jindex) into jsonInfo1. That object is then read for "ftitle", "fid", "number", "id" and "icon". "fid" falls back to "0" when it is null or empty, and the values go into a GiftData whose card number is set from "number". The suffix "1" suggests there is a second object, but nothing in the visible scope uses that, so it probably just adds confusion. I want to rename the local to jsonInfo and update every read. The fid ternary matters most, because it calls getString("fid") three times and all three must change.

Before picking jsonInfo, I still need to check that no other variable in the enclosing method, such as an outer object, already uses that name. A clash would either fail to compile or, if it sits in an outer scope, behave differently than intended. Behaviour must stay identical, including the "0" fallback for fid and the Integer.valueOf conversion. No new test is needed. Any existing parsing test, or a compile check, should be enough to confirm nothing shifted.